In the library's folder view, an app icon only launches on tap; a long press does nothing useful and dragging it doesn't carry it to the home screen. Users expect a long press to add the app to the home, and a held drag to drop it wherever they release it, as elsewhere in the library.

Right now FolderIcon gives its Box a tap detector that calls onLaunch, plus the libraryDrag modifier, and records boundsInRoot into a remembered holder. It doesn't pass onLongPress, so onLongClick(app, bounds) is never called from this tile, and there is no gesture that follows a held drag and reports a drop position back to the home. I'll add onLongPress to the existing detectTapGestures so it calls onLongClick with the stored bounds. For the drag, I'll remember a one-slot LayoutCoordinates holder, fill it through a second onGloballyPositioned using LibraryDragCoordinatesCapture, and append a pointerInput running libraryDragGesture(rootHolder, app) after libraryDrag. That reuses the library's existing drag path rather than writing new drag logic here.

Both pointerInput blocks are keyed on app.packageName, so they restart when the tile's app changes. The thing to watch is that the tap detector's long press and the drag gesture may both react to one hold, so I need to check how libraryDragGesture shares the event with detectTapGestures. The home-side drop handlers change alongside this and now update settings through DockKtExternalSyntheticLambda2. A test should check three things: a tap still launches, a long press without movement calls onLongClick with the tile's bounds, and a held drag reports its release point.